The coupon bottom sheet in the live-room flow no longer fits with the code around it. It still overrides and calls methods with unclear single-letter names instead of the standard dialog-fragment and fragment-manager API. It also still depends on an older settings class, an older config reader, an older dialog-styling entry point and an older dismiss helper. The sibling web dialogs have already moved to the current names.

This dialog should build against the same APIs as the others. Its embedded web view should load reliably. Its duplicate-show guard, URL building, cancel behaviour and cleanup should work exactly as they do today.

Today `CouponDialog` overrides `a(FragmentManager, String)` as its show entry point. It calls `b()` to reach the dialog window, both in `onStart` for sizing and in `onCreateView` to drop the title feature. When the sheet goes away it removes the embedded web fragment through `getFragmentManager().a().a(fragment).b()`. These names are unclear to anyone reading the class. The sibling dialogs (`CouponDialogFragment`, `RedPacketInfoDialog`, `LiveGoodsDialog`) now use `show`, `getDialog()` and `beginTransaction().remove(...).commit()`. Leaving this class on the old names means it no longer lines up with its base class the way the others do. It probably stops building once `BaseBottomDialog` and the helper classes settle on the new API.

The helpers need the same treatment. `AppSettings.getEnv()` becomes `AppConfig.getEnv()`, and `DialogStyler.onDialogCreated` becomes `DialogStyler.styleView`, which the other dialogs already call. The cancel listener's `dismissAndLog(root)` becomes `dismissDialog(root)`. I still need to check that `dismissDialog` does what `dismissAndLog` did, so cancel keeps only dismissing and does not start hiding the keyboard. `ConfigReader.getConfigValue` becomes `ConfigManager.getString`, with the same default URL and the same key path: url, h5, stream, select_coupon. In the sibling dialog that method probably returns the configured URL or falls back to the default. The Javadoc on `buildUrl` names the config call, so it has to name the new one. The comment above the cleanup still describes the transaction as an a(), a(), b() chain and should be reworded too.

One change goes beyond a rename. `onCreateView` finds the web fragment with `getFragmentManager().findFragmentById(R.id.fragment_webview)`. That fragment is declared in the layout this dialog inflates, so it most likely belongs to the dialog's child fragment manager. The parent lookup can return null and then throw on `startLoadUrl`. I switch that lookup to `getChildFragmentManager()`, as `CouponDialogFragment.initH5`, `RedPacketInfoDialog` and `LiveGoodsDialog` now do. The cleanup path still finds and removes the fragment through `getFragmentManager()`. The `show` guard also checks the manager it is handed. The other dialogs do the same in those two places, so I leave them as they are here. Whether they still find the fragment once it lives under the child manager needs a separate look.

The rest of `buildUrl` stays as it is. It picks a default per environment: "daily_env", "pre_env", or otherwise production. Each default ends in "liveId=", and the id is appended raw afterwards, so any configured value must also end ready for a value. The `show` guard keeps its early return when a fragment with `R.id.fragment_webview` is found and added. The window sizing in `onStart` only changes how the window is reached.

Edge cases: `getDialog()` should be non-null in both `onStart` and `onCreateView` for a shown DialogFragment, which `b()` also assumed. The cast to `MTBaseWebViewFragment` stays unchecked, as before. The other changed files, and the call sites that invoke `show` on these dialogs, need to agree on the new names. Anything still calling the old `a(...)` or `b()` has to be updated as well.

A test should check three things. First, `show` returns without adding the dialog when an added fragment holds `R.id.fragment_webview`, and proceeds otherwise. Second, `onCreateView` resolves the web fragment and calls `startLoadUrl` without a null. Third, with liveId 42 and liveStatus 1 the built URL ends with liveId=42&liveStatus=1, for each environment default and for a configured override.